The expression evaluator has a confusing parameter name. Its infix-to-postfix converter and its evaluator both take the queue of tokens in postfix order, but that queue is called "expire_q". Nothing in it expires, so anyone reading or debugging formula evaluation has to work out what the queue really holds. I want the parameter named for what it is, the postfix token queue, in both methods. Behaviour must stay exactly the same: same tokens queued, same queue cleared on errors, same evaluation results. This is part of a wider cleanup of unclear local names.

Right now `converter(GXParse parser, Queue expire_q)` reads tokens from the parser and turns infix into postfix using the stack `sd1`. Operand tokens (types 36 and 37) go straight to the queue. A single cell becomes a one-cell `GXRange` and is queued. A type 39 range is resolved through `GXDataSheet.textToRange` and queued. Opening brackets go onto the stack, and are also queued when the top of the stack is a type 40 token. Closing brackets pop and enqueue until the matching type 19 is found, then also enqueue a type 40 token if one sits on top. Operators pop and enqueue by precedence. When the tokens run out, the rest of the stack is drained into the queue. Every failure path calls `removeAllElements()` and returns. That covers an unmatched bracket, a separator that is not directly inside a bracket, an unknown token type, a leftover type 19 during the final drain, and any caught exception. So an empty queue is how the converter reports failure. `evaluator` then walks that same queue by index with `size()` and `elementAt(i)`.

The problem is only the name. "expire_q" says nothing about postfix order and hints at something time-based that this code never does. Since the queue is the whole point of the converter, being its output, and the whole input of the evaluator, a wrong name there costs the most. I'll rename it to `postfix_q` in both signatures and in every use.

I'm keeping this to a parameter rename and not touching method names or types. I could wrap the queue in a dedicated type, or have `converter` return the queue instead of filling one passed in. Both would change the call sites and the emptiness-means-failure contract. That goes beyond a naming cleanup and would need its own review. Java parameter names are not part of the call interface, so a pure rename leaves every caller as it is.

The risk is a missed occurrence, especially on the error paths, which are spread around. They include the unmatched bracket inside the closing-bracket case, the separator check, the default case, the type 19 check in the final drain, and the catch block. A missed one would normally fail to compile. But if the class or a superclass has a field with the old name, a leftover reference could compile quietly against that field instead. I'll check that no such field exists, and that the new name doesn't collide with a field either. I'll also keep the existing comments accurate: the note that an unparsable cell reference throws `NullPointerException` and ends conversion quietly still holds, because the catch still clears the queue.

Other files get the same kind of cleanup. In `GXDataSheet` the formula-rebuilding string `goo` becomes `formula`, and the column index in `cellToText` becomes `index`. In `GXPtrArray`, `xoa` becomes `ptrArray`, and `parray`/`ntarge` in `move` become `nFrom`/`nTarget`, with its doc comment updated. None of those should change behaviour either.

Tests should show that nothing changed. For a set of formulas, the converter's output queue should hold the same tokens in the same order as before. These should cover plain operands, single cells and ranges, nested brackets, operators of different precedence, and function-style calls with separators. Mismatched brackets, a separator outside a bracket, and input that makes the parser throw should each still leave the queue empty. Evaluating the resulting queues should give the same values as before.